BluetoothStateReceiver's non-zero kinds cast their owner to an unclear type, g_2, and call an unclear method, h(), on every broadcast. Nobody can tell from this what happens to the owner. The receiver should plainly dismiss the owning dialog so the code is readable and maintainable.

For kind 0, the receiver drives a BluetoothSwitchView when ACTION_STATE_CHANGED arrives. For every other kind it does `(owner as g_2).h()` on each broadcast, whatever the action. The comment says the same thing in the same opaque terms. g_2 is imported from androidx.fragment.app, and judging by how it is used, it is probably DialogFragment, with h() being dismiss(). I'll cast to DialogFragment, call dismiss(), and rewrite the comment to say the owner is dismissed.

Behaviour should stay the same: it still fires for any action and only the names change. One edge case carries over unchanged. dismiss() on a fragment whose state is already saved can throw, and a second broadcast after dismissal calls dismiss again. I keep that as it is. I still need to check that the registrations of non-zero kinds really pass a DialogFragment as owner. A test should confirm that a non-zero kind dismisses its dialog on any intent.